When I skip to the next track before the previous track's cover has finished loading, the late cover can overwrite the media session. The notification and lock screen then show the old track's title and art. The session should keep showing the track that is actually playing.

Today the metadata method builds a MediaMetadataCompat.Builder and puts the title and other fields into it. It asks CoverLoader.INSTANCE to load the cover, and later publishes the metadata without art. The cover callback shares that builder, adds the bitmap and calls mediaSession.setMetadata again. Nothing in that callback checks whether the track it was started for is still current. So a cover that arrives after next() republishes the whole old builder over the new track's metadata.

The smallest fix is an early return in the callback when music is no longer binder.getCurrentSong(). I compare by reference, which is probably right because the callback captures the same object that was passed in. Cancelling the load would also work, but CoverLoader's API for that still needs a look.

The test should start track 101 with a slow cover and move to 102, which has no cover. It then waits until the same cover URL has loaded a second time, so the first callback has run. The last published title must be "Track 102".